Several files in the Compose UI layer still refer to the runtime's state-flow and unit types through short, unclear names such as tc.i0_2 and rb.o_2. Readers can't tell what these values are. These references should use the real Kotlin types, such as MutableStateFlow for LifeCache.store and Unit for the composable's return value, so the code reads plainly. Behaviour must stay exactly the same.

In this composable lambda's g method, the local unit is declared as rb.o_2 and holds rb.o_2.a, which it probably returns. In two places, once in each of the two card layouts, LifeCache.store is read into a local declared as i0_2 from the tc package, right before created_at is formatted through LifeCache.formatTime. Those declared types explain nothing. The lambda dispatcher elsewhere uses the same kind of value as a mutable state flow, so the store is probably a MutableStateFlow too.

I will replace the tc.i0_2 import with kotlinx.coroutines.flow.MutableStateFlow, type both store locals with it, and declare unit as kotlin.Unit. I will keep the rb.o_2.a initializer for now, because changing only the declarations keeps the edit small and leaves the initializer on the existing instance. That only works if rb.o_2 really is kotlin.Unit, which I still need to check before compiling. The sibling files get the same treatment: Continuation, CoroutineScope, Job and Pair take the place of their short aliases. LifeCache's field declarations must agree with the new types, or the assignments will not compile. A test should render both layouts and check that the formatted time, including the 未知 fallback for a missing created_at, comes out the same as before.